When a user rates the AI search results with the feedback bar on the message search page, the feedback event goes out with the wrong value in its "devid" field. It carries the fragment's own feedback target instead of the query the presenter is working with. Each rating (1, 2 or 3), with or without the searched keyword, should report the presenter's current query text as that field. That way the analytics team can tie each rating to the search it rates.

Today the click listener handles the three feedback options in almost the same way. Each one hides `layout_ai_feedback` where the listener does that. It then checks `fragment.searchKeyword` with `CommonUtils3.isValidString`. If the keyword is valid it calls `AnalyticsHub.reportFeedbackWithKeyword`, and otherwise `AnalyticsHub.reportFeedback`, with the rating and `fragment.feedbackTarget` in both cases. `AnalyticsHub` writes that second argument into the event as "devid" next to "seltype" for the rating, and adds "kword" only in the keyword variant. The problem is that `feedbackTarget` is a separate field on the fragment. It is probably not kept in step with what the presenter actually searched, so the reported value can be stale or empty.

The presenter already holds `queryText` for the current search, so I read it directly at report time. I don't want to keep patching `feedbackTarget` to mirror it, because that would keep two sources for the same value that can drift apart. I keep the keyword branching as it is, so "kword" is still sent only when the keyword is valid. Whether `feedbackTarget` is still used anywhere else needs a look; if nothing else reads it, it can probably go.

Two edge cases remain. A rating could be clicked before the presenter has a query, which would send a null or empty "devid". The presenter also has to be non-null whenever the bar is visible. A test should click each of the three ratings, with a valid and an invalid keyword. It should assert that the event's "devid" equals `presenter.queryText`, that "seltype" matches the rating, and that "kword" is present only in the valid-keyword case.